Navigation and other shared services are reached through ServiceLocator under several inconsistent accessor names, such as getNavigator, getInstance, imageService and getPIService. CryptoPaySuccessActivity should use the same router accessor as the rest of the app, so that call sites stay uniform and easy to maintain.

Right now CryptoPaySuccessActivity navigates through ServiceLocator.getNavigator(). onHomeClick uses it to go to Destination.HOME, and the withdrawal-history handler uses it to call navigateWithExtras for Destination.ME_TRANSACTIONS with a bundle. Elsewhere the same job is done through getInstance() or getNavigator(). Image, PI and report services also each have their own property-style or oddly-cased accessors. The codebase is settling on getRouter(), getImageService(), getPiService() and getReportHelperService(), so this activity should move to getRouter() too.

I'm only switching the receiver. The calls, RouteFactory.build, the bundle contents and the finish() calls after navigating stay as they are. That way back navigation still can't return to this screen. I'm keeping navigateWithExtras here rather than switching to the two-argument navigate that other callers use. That assumes the router exposes navigateWithExtras with the same signature, which I still need to confirm. A test should check that both buttons reach the same destinations with the same extras and that the activity still finishes.